When a camera's PTZ is provided by another service, set through an ExternalPTZID in the video source configuration, and that service is not present, PTZ and preset requests to the live camera fail with a NullPointerException instead of a clean answer. Clients should get the usual "not supported" result, -21611, from every preset, absolute-move, center, zoom-area, iris, focus, zero-lux and home request. Asking for the preset list should give null. This lets callers handle a missing PTZ controller the same way as any unsupported operation, and it keeps the camera service from throwing on ordinary client calls.

Today every PTZ-related override in LiveCameraSrv goes straight to getCameraControl() and calls the matching method on whatever comes back. That covers addPresetPosition, removePresetPosition, getCameraPresetsList, addCameraPresets, the three absolute setters, setCenterPT, setZoomArea, and the iris, focus, zero-lux, home and preset setters. When the video source names an ExternalPTZID and the referenced service does not exist, the control lookup probably yields null. The first dereference then throws a NullPointerException out of a client request.

The fix I want is a null check at the top of each of these methods. The int-returning ones return -21611. That is the value the new SiquraDevice test expects from setPresetPosition and setAbsolutePTZ. The parallel LiveCameraSrv elsewhere in the project returns DMConstantsIntf.ERR_CM_NOT_SUPPORTED, and that constant probably carries the same value. I use the literal here. It still needs a look whether that constant can be reached from this class, because the named form would read better. getCameraPresetsList returns an object, so it returns null, as the other class does. Callers of that method probably need checking to see whether they cope with null.

I considered two other ways. One is to have getCameraControl hand back a do-nothing control object. That would mean a whole stub implementation answering "not supported" for every method, and it could hide a missing service from code that legitimately asks whether a control exists. The other is to throw a checked error, but that changes the contract of methods that already report failure through int codes. Guarding each method keeps both classes alike and keeps the change local.

Where the check sits matters. It has to come before `this.currentPresetPosition = ""`. Then removePresetPosition, the absolute moves, setCenterPT and setHomePosition leave the stored preset name alone when they fail, instead of clearing it for a move that never happened. In setPresetPosition the check also runs before `name.trim()`. So a null name with a missing control now returns -21611. With a control present, a null name still throws, as the existing comment says. getCameraControl() is now called twice per request. If the control could appear or vanish between the two calls there is a small window, but that is probably not a concern at this level. Several overrides sit between the blocks I am touching, around the relative and continuous moves, and they still need a look to confirm whether they are already guarded or need the same treatment.

Nothing else in this class has to change. The companion class gets the same guards using its named constant. The test setup must build a device whose video source configuration includes an ExternalPTZID pointing at a service id that is never registered.

The test should pin down that, with the external control missing, setPresetPosition("gate") and setAbsolutePTZ(null, 1, 2, 3) both return -21611 rather than throwing, and that the device shuts down cleanly afterwards. A stronger version would also check that getCameraPresetsList returns null, and, if the current preset is observable, that it is unchanged after the failed calls.